Every place in our ad code that builds a string (log messages, reflection field and method names, and the values returned by getters such as getDescription and getSubtitle) goes through a helper whose class and method names are meaningless jumbles of letters. Nobody can tell from a call site what the helper does, and searching for it or talking about it is error-prone. We want this helper to have a clear, descriptive name everywhere it is used, across all affected files, while every string it produces and all runtime behaviour stay exactly as they are today.

Right now this Baidu native ad controller gets its strings from IllII111l.li1llI1ll, which takes two byte arrays and returns a String. The controller uses it for the warnings in each AdInteractionListener callback (onADExposed, onADStatusChanged, onAdClick, onAdUnionClick), the messages in createView, the method name passed to NativeAdController.class.getDeclaredMethod in prepareView, the return value of getDescription, and the prefix of the log line in getSubtitle. The same helper appears in ResultHandler, PangleFeedAd, RewardVideoAd2 and other files in the same way. The code works. The problem is that the class and method names tell the reader nothing, and a run of near-identical I, l and 1 characters is easy to mistype and hard to search for.

What I want is a plain rename: the class becomes StringDecoder and the method becomes decode. Every call keeps its two byte-array arguments unchanged. I considered leaving the old helper in place and adding a readable wrapper that delegates to it. I'm not doing that, because the unreadable name would stay in the codebase and call sites would end up split between the two spellings. Replacing each call with a literal string is also out of scope. It would mean working out what each call returns, and it would change far more than the name. Renaming the symbol and nothing else keeps this purely mechanical, so reviewers only need to check that the argument lists are unchanged.

Reflection is where a careless edit could break something. In prepareView, the result of the helper call is the method name looked up on NativeAdController. If that string changed, the NoSuchMethodException path would run, supportMultiClicks would stay false, and onViewsReady would be called with just the single view. PangleFeedAd's getRawJson and RewardVideoAd2's getExtraInfo likewise pass helper results to ReflectUtils field and method lookups. getDescription returns the helper's value directly. So the renamed method must return exactly what the old one did for the same inputs. For that reason I'm moving the implementation as it is and not touching it.

Beyond this file, I need to rename the helper class and its method, then update every call site in ResultHandler, PangleFeedAd, RewardVideoAd2 and the remaining users. Imports probably need updating wherever the class is imported by name, and I'll need to check its package. A project-wide search for the old identifiers afterwards should return nothing. Any keep or shrink rules that name the old class would also need a look.

A test should check that the renamed method returns the same result as the old one for representative byte-array pairs, including the empty arrays used in these call sites. For this controller, it should confirm that prepareView still resolves the expected method on NativeAdController, and that getDescription and the getSubtitle log line produce the same strings as before. A full build is enough to catch any call site that still uses the old name.